In the add-activity sheet, the Request and Task click handlers look up their task type a second time with `first`, even though the enclosing block has already found it. The repeated search is redundant and could throw if `taskTypes` changes between showing the sheet and the tap. Each handler should pass the type that was already found.

Today the sheet shows `clRequest` when `taskTypes.firstOrNull { it.name == ACTIVITY_TYPE_REQUEST }` finds something. The click listener inside then ignores that result and runs `taskTypes.first { tt -> tt.name == ACTIVITY_TYPE_REQUEST }` again. The Task block does the same with `ACTIVITY_TYPE_TASK`. That second search repeats the condition in two places. Because `first` throws when nothing matches, the listener quietly depends on `taskTypes` not changing after the sheet is built. I can't tell from here whether `taskTypes` can change, so that needs a look.

The simplest fix is to name the `let` parameter, `requestType` and `taskType`, and pass it straight to `listener?.onSheetAddTask`. The implicit `it` won't work inside the listener lambda, because that lambda has its own `it` (the clicked view), which is probably why the code searched again. Naming the parameter fixes this without adding fields or changing behaviour. Visibility, dismissal and `showDialog` stay the same. A test should check that tapping each row calls `onSheetAddTask` with the matching type object.